The magic thunder attack effect still drives its caster and target through the old unit-figure interface: it clears the command pose, tilts body parts, and places the staff and thunder sprites through that interface, and it resets its own state directly. The unit and attack base-class APIs have moved on, and the sibling spell effects are being brought across together. This effect needs to follow the same current interfaces so it keeps compiling and behaving the same as the fire spells.

At frame 0 the effect clears the caster's command-input pose via unit.getFigure().clearPose(). It then takes the part array from getParts() and tilts indices 3 and 6, which assumes at least seven parts. It also positions magicSprite 60 px above the caster. Later it centres thunderSprite on the target using the figure's X, Y, width and height, offset by 90. reset() calls initState() and then sets finished, cancelable and frame. The unit now exposes its visual side as a character. On it, onEnter() takes the place of clearing the pose, and getSprites() returns the part sprites. Attack's own reset() is probably the proper place for the shared state restore that initState() did.

I am changing these calls one for one and leaving the numbers alone: the rotation of 70, the offsets of 28, −60 and −90, and the scale choices. The effect should look identical. Calling super.reset() rather than keeping a local initState() keeps this effect in line with MagicFireEffect, MagicFireBigEffect and HealEffect, which make the same switch. I'll keep the seven-part comment but point it at getSprites. A test should check three things: frame 0 still repositions parts 3 and 6, the thunder lands centred on the target, and reset leaves finished and cancelable true with frame at 0. I still need to confirm that onEnter() really matches clearPose's effect on the pose.